The chat connection singleton's observer list is changed from two threads at once. Screens attach and detach on the UI thread while the socket thread walks the list to notify them. This can crash with a concurrent modification error or miss updates. Notifying observers has to stay reliable while screens come and go.

ChatConnection keeps its observers in a plain ArrayList. Screens attach and detach on the UI thread, and the socket.io emitter callbacks run on the socket thread and iterate the same list to notify. ArrayList is not thread-safe. If one thread iterates while the other adds or removes, the iterator can throw ConcurrentModificationException. Even without that exception, the socket thread might not reliably see the UI thread's changes.

Synchronizing every access is one option. It would mean finding every add, remove and loop, and it would keep a lock held while observer callbacks run. Copying the list before notifying has the same problem, since every loop would have to change. The list is small and read far more often than written, so CopyOnWriteArrayList fits better. Iteration works on a snapshot, writes are safe, and the field's type and call sites stay the same. One edge case is that an observer detached mid-notification may still get that one event from the snapshot. A test should attach and detach observers from one thread while another notifies repeatedly, and assert that nothing throws.